Secured preferences are cached once per name for the life of the process. If the application behind them changes, as happens between Robolectric tests, getPrefs keeps handing back an instance tied to the old store, so values written or read no longer match the current file. getPrefs should always return preferences backed by the current store.

Today getPrefs looks up the static instances map by name and builds a new SecuredSharedPreferences only when nothing is cached. The cached object keeps the SharedPreferences it was created with. So after the application context is replaced, it still points at the old store, while anything that calls getSharedPreferences directly sees the new one. In Robolectric each test probably gets a fresh application, so state leaks between tests or looks lost. I can't key the map on the context, because callers pass activities and services. Instead I resolve the application context once, ask it for getSharedPreferences(name, mode), and rebuild when the cached prefs.preferences is not that same object. Android normally hands back one SharedPreferences per file within a context, so an identity check is cheap and only fails when the store really changed.

The Kotlin wrapper in the account library keeps its own per-name cache through getOrPut, and that cache would go stale the same way. It needs to keep the underlying instance as a field and rebuild when the object from reflexisutils changes. A test should put a value in, swap the application, and check that getPrefs then reads the new store rather than the cached one. The UI tests that use these preferences, such as the menu tile order, should also pass when run one after another.